When an APK download started through the download helper finishes, whether it succeeds or fails, its broadcast receiver stays registered with the context and the cursor from the status query is never closed. The helper should release its receiver once a download reaches a final state and always close the query cursor. Otherwise receivers and cursors accumulate, which leaks resources and can fire stale callbacks on later downloads.

There are two status-check paths. Each queries DownloadManager, moves to the first row, and switches on COLUMN_STATUS. In the install path, STATUS_SUCCESSFUL calls installApk and then notifies the listener, and STATUS_FAILED only shows the "下载失败" toast. Neither branch unregisters installReceiver, and the cursor is left open on every call. The plain path is the same: success calls finishDownload, failure only shows the toast, and the cursor is never closed. So every terminal status leaves a registered receiver and an open cursor behind.

I'll unregister installReceiver in both terminal branches of the install path. I'm not adding it to the else branch, because pending or running statuses still need the receiver. In the plain path, plainReceiver is nullable, so on failure I unregister it through a null-safe let. I'm leaving the success branch alone because it goes through finishDownload, which probably already unregisters the receiver, though I still need to confirm that. Both methods close the cursor after the moveToFirst block, so it is released even when the result set is empty. One edge case: unregistering twice throws IllegalArgumentException, so I need to check that no other code unregisters installReceiver. A test should send a success broadcast and then a failure broadcast and check that the receiver is gone after each, that a running status keeps it registered, and that the cursor is always closed.